Opening a Word attachment from a law's file details is not covered by any test today. A user who taps a .docx attachment expects the preview screen to show the document's text. If that preview breaks, for example by showing an empty page or failing to pull text from the document, nothing would catch it. We want a screen-level test that opens the document viewer on a real .docx file and confirms that the document's text appears in the preview.

The existing FileDetailsActivityTest, built on ScreenTest, checks what the file details screen lists and the AI Q&A sheet that opens from a row. Nothing in it reaches DocActivity, the viewer that opens an attachment from the path it receives in the "path" extra and renders it into the WebView wv_view. A .docx is a zip archive whose body sits in word/document.xml. I don't want to keep a binary fixture in the repo, so the test builds a minimal archive at run time: a temp directory, a file named 全文.docx, and one document.xml entry holding one paragraph inside the usual w: namespace. The non-ASCII name also checks that the path survives the intent.

For the assertion, I read the HTML the viewer hands to the WebView through Robolectric's shadowOf(page).getLastLoadDataWithBaseURL().data and check that it contains the paragraph text. That assumes DocActivity renders with loadDataWithBaseURL. I need to confirm that, because if it uses loadUrl or loadData the shadow field will be null and the test will throw instead of failing cleanly. Passing the shown string as the assertion message means a failure prints what was actually rendered. I check with contains, not an exact match, so the wrapping markup the viewer adds doesn't matter.

What the test pins down is that the text runs of the paragraph reach the page. It doesn't check styling or documents with several parts. Extra imports are needed for File, Files, FileOutputStream, ZipOutputStream, ZipEntry, StandardCharsets, WebView and shadowOf. The file is written through try-with-resources so the archive is closed and complete before the activity opens it.